Column layouts in the search components and elsewhere build their measure policy from placeholder layout constants such as LayoutUtils.EMPTY, so the vertical arrangement passed in is not a real top arrangement. Columns should use the shared top arrangement consistently, so spacing and placement match across screens.

In this search component, the column's measure policy comes from RememberedPairKt.rememberedPair, called with LayoutUtils.EMPTY as the vertical arrangement and CommonUtils3.StartBias as the horizontal alignment. The result is typed as a ValuePair. Other screens are inconsistent: WelcomeScreen and TabFormScreen also pass LayoutUtils.EMPTY, GuidePreview passes LayoutUtils.COLUMN_TOP, and some screens call differently named helpers such as columnPolicy. The fix is to pass Arrangements.top everywhere a column should stack from the top, and to type the result as MeasurePair or MeasurePolicy, as the other call sites do. I keep StartBias, the composer argument and the 0 flags as they are.

Rows are part of the same cleanup. Their LayoutUtils arrangement constants move to Arrangements.start, typed as Arrangement.Horizontal, which needs the Arrangement import. I should also check any other references to LayoutUtils.EMPTY. A test should confirm that children in this column are placed from the top, with start alignment and no extra spacing.